In the note folder detail screen, deleting a note after a second page has been loaded goes wrong. The reload asks for the page you were on and adds it to the end of the list, so the list repeats or drops entries. After a delete, the folder should be listed fresh from page 1, as it is when the screen first opens. The collect list and reading history screens have the same bug and need the same fix.

In NoteDetailActivity.onSuccess, type 2 means a delete. It shows "删除成功" and calls getFileDetailData with String.valueOf(pages). The old comment says the response replaces the list only when pages is 1 and is appended otherwise. So after autoLoadMore has moved pages past 1, a delete reloads that later page and tacks it onto the stale list. The simplest fix is to set pages to 1 before the request. I prefer that to special-casing the append logic, because it reuses the existing replace path, and later loads count up from 1 again. CollectListActivity.onSuccess (code 1) and the what == 3 branch in HCCListActivity have the same fault and get the same reset.

The test loads a second page until there are 11 rows and enters edit mode. It picks the top item, checks that the delete button reads "删除(1)", and deletes. It then waits for the store to hold no notes for "23" and for the list to show exactly 10 rows without that title, which proves the list was replaced and not appended. The collect list test follows the same steps; the reading history test follows them without entering edit mode.